The map code calls Google Maps through unclear single-letter methods and fields such as `map.b(...)`, `map.e().b()` and `markerOptions.d`. That makes the camera, marker and UI behaviour hard to read and easy to break. Callers should use the readable public Maps API names instead, with behaviour left unchanged.

In `AgentSearchCallback`, a geocode result moves the camera with `owner.map.b(...)`. That call gets a `CameraUpdateFactory.newLatLngZoom` update at zoom 14, centred on the returned place. When place is null it centres on `AgentSearchFragment2.currentLocation` instead. The camera update is already built with the readable `CameraUpdateFactory` name, but the call that applies it is still the unclear `b`. Its pairing with a camera update matches `animateCamera` on `GoogleMap`, so I rename it to that.

I could wrap these calls in a helper. A plain rename keeps each call site matching the public API and avoids adding anything new. The null fallback and the zoom of 14 stay exactly as they are. The same mapping has to be applied everywhere the map is used, and I will check the other places as well: `d()`, `e()` calls, marker fields, `MapView` lifecycle calls and listener setters. Mostly the build has to compile against the real API. A test should show that a null place still centres on `currentLocation` at zoom 14.